The feedback detail adapters expect the attachment image row binding to expose its image and file-name views under their own names. Today it only offers imageAttachment and textCaption, so those adapters cannot reach the views. They need the same views under the names they use.

AttachmentImageRowBinding currently keeps three views from its constructor: imageAttachment, textCaption and layoutRoot. The detail adapters refer to the attachment image and the file-name text by names of their own, and the binding has no fields under those names. Renaming the existing fields would break any callers that still use imageAttachment and textCaption. So I'll add two final fields, rowFeedbackDetailAttachmentImage and rowFeedbackDetailAttachmentTxtFileName, and assign them from the same constructor arguments. They are aliases of the same objects, not new views.

FeedbackListRowBinding and QuestionInputBinding3 get the same kind of alias fields at the same time. In FeedbackListRowBinding views are matched by position, so the mapping is easy to get wrong. In this class the pairing is direct: image to image, caption to file name. A test should check that each alias is the same instance as imageAttachment or textCaption. I still need to look at the adapters to confirm they treat the caption as the file name.